The builder calculators catch completely empty input and show "Please enter some details", but nothing checks what happens when a field holds only a decimal point. A lone "." is not empty, so it gets past that check and goes on to be read as a number. That can crash the screen or leave the user with no feedback at all. I want every builder calculator, from beam weight through tile meter, to be covered by a check that a lone "." in every field gets a message back when the user calculates, never a crash and never silence.

The existing tests in BuilderCalculatorsTest start each builder activity with Robolectric, reset ShadowToast, call the shared calc helper and assert the "Please enter some details" toast for empty input. That only covers the empty string. A "." passes any emptiness check and reaches the number parsing, where a plain parse would probably throw NumberFormatException. Whether each of the eighteen calculators guards against that still needs a look, so I want a test that answers it for all of them at once rather than trusting each screen's code.

I don't want to hard-code field ids per calculator, because the layouts differ and the test would be fragile. So I'll add a small recursive helper that walks from android.R.id.content and sets text on every EditText it finds, descending into ViewGroups and ignoring other views. That needs View and ViewGroup imported. The activities go in an array of Class<?> and are started through an unchecked cast to Class<? extends Activity>, the same way Robolectric.buildActivity(...).setup().get() is used elsewhere. I reset ShadowToast after setup and before typing, so a toast from startup can't satisfy the assertion.

For the assertion I'll use assertNotNull on the latest toast text, with the class's simple name as the message so a failure points at the right calculator. I'm deliberately not pinning exact wording. Calculators may word their invalid-number message differently, and what matters is that the user is told something. If a calculator still throws during calc, the exception surfaces and fails the test, which is also what I want. The edge case is a screen that has a non-EditText input such as a spinner. The walk descends into it as a ViewGroup but sets text only on EditTexts, and the test still expects a toast from whatever the numeric fields produce.